Three problems show up in workload test runs. When result hashing is turned on, each stored result row records the activity id where the application id belongs, so the hashed results cannot be tied back to their application. At shutdown, the session map, execution log and query result block inserts are not flushed and closed when they are in use, so buffered records are probably lost. And the skipped-statement counter is not cleared between runs along with the other counters. All three should behave correctly so stored results and statistics can be trusted.

In the result-hashing path, the row built after `activity.setExecuted()` holds `activity.getActivityId()` in its first slot and then again in its third, alongside `getUowId()` and `resultReport`. The first slot should hold the application id, so I am switching it to `activity.getApplicationId()`. The other fields keep their order, so whatever consumes the row should be unaffected apart from getting the right value. I still need to check that consumer to confirm it expects the application id in that position.

In `closeBlockInserts()`, each of the three guards requires the table to be non-null and then tests `!dba.isBlockInsertPrepared(...)`. That inverted check means `storeApplIdMap()`, `storeSessionExecLogRecs()`, `storeSessionQueryResults()` and `blockInsertClose` run only when no block insert was prepared. That is backwards: flushing and closing make sense only when the insert is open. I am dropping the negation in all three. I considered stopping the check from guarding the store step and only guarding the close, but if nothing is prepared there is nothing to store into, so keeping the whole block under the corrected condition is the simpler fix. I should confirm the store methods assume an open block insert.

In the reset routine, `execErrCount`, `slaFastCount` and `slaSlowCount` are set back to zero, but `skipStmtCount` is not, so skip counts carry over into the next run. I am adding its reset alongside the others.

Tests should check three things. First, a hashed result row carries the application id in its first field. Second, records buffered before close are actually written when the block insert was prepared, and nothing is attempted when it was not. Third, a second run starts with a zero skip count.